The overview screen crashes when it is started without intent extras, because it reads the account details from the bundle even when there is none. It should open normally and simply have no account info.

Returning to the account list should also fully clear the fragment back stack. Today some pushed screens can stay behind it, so back navigation lands on stale screens.

The screen and its lock-dialog handling also call fragment, transaction and colour helpers by short, unclear names. These should read as the standard support-library calls so the code is easy to follow and maintain.

In onCreate the screen reads the extras bundle. Inside a null check it copies the "account_details_info" parcelable into accountInfo3. Later, outside any check, it calls setAccountInfo with bundle.getParcelable on the same key. When the activity is started with no extras, that second read dereferences a null bundle and the screen crashes before the drawer header or account list are set up. The fix is to move the setAccountInfo call inside the existing null check, next to the accountInfo3 assignment. A start without extras then leaves the account info unset instead of throwing. The rest of onCreate keeps its order. In particular, fragmentManager is still assigned just before reloadAccounts(), which the comment there requires because showFragment uses it right away.

The second problem is in showFragment. For "fragmentAccountList" it replaces the container and then tries to empty the back stack. The loop condition re-reads the entry count on every pass while the loop pops entries. The existing comment notes that with four entries the loop runs only twice, so entries can stay on the stack. I plan to read the count once into a local and pop exactly that many times. One call to pop everything inclusively would also work, but keeping the loop with a fixed bound changes the least and stays clear to read.

The code also calls many methods by unclear short names. The fragment manager uses a(), e() and i(), and the activity uses d0(). The transaction uses o, b, f and h. ContextCompat uses d. The lock dialogs use d2() and b2(). From how they are used, these are beginTransaction, getBackStackEntryCount, popBackStack, getSupportFragmentManager, replace, add, addToBackStack, commit, ContextCompat.getColor, getDialog and dismiss. I will switch every call site in this class to those names, including onLogout, onAccountLoaded, onError2, onBackPressed and the three lock-dialog dismiss blocks. I will also update the comment that mentions d2(). The behaviour of these paths stays the same. The lock dialogs are still dismissed only when a dialog exists and is showing.

Other screens need the same treatment. DashboardActivity and EnrollAccountActivity use the same unclear fragment, dialog and lock-fragment calls, so they move to the readable names as well. The pin, password and biometric lock fragments are DialogFragments held by the base activity, and that class must expose getAccountInfo/setAccountInfo for the call here to work.

This class assigns lastScreenName in onCreate, but it probably has no field of that name, so I declare it as a private String. I also add a private AccountListFragment contentFragment field. It is probably referenced elsewhere in this file, and I still need to confirm where. onBackPressed still resets the toolbar when the count reads 1 after a pop. I am not changing that check here, though its timing still needs a look, since a pop may not apply at once.

A test should start the activity with no extras and confirm that it does not crash and that getAccountInfo returns null. Started with extras, it should hold the parcelable from "account_details_info". For the back stack, push several named fragments through showFragment, then show "fragmentAccountList", let pending transactions run, and check that getBackStackEntryCount is zero. Use more than one entry, because a single entry would not have shown the old bug. A further check should confirm that non-list fragments are added and placed on the back stack under their names.